The question card view used in practice sessions no longer fits the rest of the app. It logs through an unclear helper, refreshes its binding through a call whose meaning is unclear, reads the language from a view-model property and speaks through an activity method that the neighbouring views no longer use. The quiz, puzzle and write-input views are being moved to the shared logging library and the current view-model and binding APIs. This view should follow, so it compiles against them and behaves the same: the timer counts, the listen questions are spoken and the mark/unmark toast still shows.

Today QuestionView holds a QuestionBinding. When practiceModel is set, it passes value?.language?.code to setLanguageCode and binds the view model. It also observes currentQuestion to restart the timer and, for TYPE_LISTEN questions, to call speakOut2 on a BaseActivity host. Every trace goes through p.a.a.a_4.a, an unclear helper. After each duration update or favourite toggle it calls binding?.n(), which is also unclear. From where it is called, it probably forces the pending bindings to run at once.

The sibling views show where things are heading. QuizView, PuzzleView and WriteInputView move to Timber.d, QuizView and PuzzleView move to currentQuestion in place of mCurrent!!, and QuizView moves to executePendingBindings() in place of n(). They also call JsonUtils, DisplayUtils and the other helpers directly instead of through .instance. QuestionView has to make the same move, or it is the one custom view still tied to names the project is dropping. So I switch its binding field to QuestionCardBinding and read the language code from curLang. Both listen questions and speakQuestion() then call speakOut on BaseActivity, and every a_4 call becomes a Timber.d with the same message text, so the logs stay comparable.

I could keep thin wrappers with the old names and avoid touching each call site. But that leaves two names for the same thing, and the sibling views already call the real APIs directly. Renaming keeps the views consistent. The logic around each call stays as it is: the countdown loop, the count-up loop, the cancel of the earlier timerJob, the PracticeActivity check before advancing, and the clearCallback on detach.

On edge cases: setLanguageCode still gets a nullable code when practiceModel is set to null, as before with language. In the timer coroutines, executePendingBindings runs once per second after setDuration. It has to run on the main thread, and launching on binding's lifecycleOwner lifecycleScope probably ensures that. It is safe-called on binding, so after onDetachedFromWindow sets binding to null the loops simply stop touching the view until the job is cancelled. The count-up branch still writes duration + 1 back into mDuration each second, and the countdown still goes from the computed duration down to 1. I keep those exactly as they are.

Other things need a look. The layout inflated as R.layout.layout_question must produce QuestionCardBinding, which probably means a custom class name in its data block, or the DataBindingUtil.inflate call will not type-check. The PracticeViewModel must expose curLang with a code, and BaseActivity must offer speakOut taking a String. The Timber import has to resolve, and a tree must be planted somewhere at startup or these logs vanish silently. Other callers of speakOut2, of language, or of the old binding class probably change in the files not in front of me.

A test should check three things. Setting practiceModel binds the language code from curLang. For a listen question, a new currentQuestion triggers speakOut with the answer on a BaseActivity host. The countdown updates the bound duration each tick and calls moveToNext only on a PracticeActivity. A toggle test should confirm that mIsFav flips, the "Marked"/"Unmarked" toast names a sentence or a word depending on kindType, and the binding is refreshed right away.